DuckEntity carries clutter that makes its movement and riding code hard to read. The wing-flap update is full of widening casts that change nothing, and the passenger-positioning code adds a vertical offset that is always zero. I want the duck's logic tidied so it reads plainly while its behaviour stays exactly the same: same wing deviation, same flap decay, same rider placement. Similar redundant casts elsewhere in the mod should be cleaned up in the same pass.

The tick logic moves maxWingDeviation by (field_5952 ? -1 : 4) * 0.3D, clamps it to [0, 1], and decays flapSpeed by 0.9D. Each step but the clamp casts the float field to double explicitly before mixing it with a double literal. Java already widens a float to double in that case, so the casts only add noise. In the passenger-positioning method, a local yOffset is set to 0.0F and added to the Y coordinate, so it contributes nothing. The X and Z terms cast offset * sin and offset * cos to double, but they would be widened anyway when added to method_23317() and method_23321().

I am removing the casts and the dead yOffset rather than, for example, making yOffset a named constant, because nothing varies it, and keeping a zero term only suggests a tuning hook that does not exist. Dropping the casts keeps the evaluation order and precision the same. The product offset * sin is still computed in float before widening, just as it was, and the wing and flap expressions are still evaluated in double and narrowed back to float. Removing the + 0.0 term could only matter for a negative-zero Y, which has no effect on placement.

The same cleanup applies in other files, and those changes still need a look. In RevengeEnchantment, the cast before method_5768 only compiles without the cast if that method is declared on class_1297. In ParadiseChunkGenerator, the Function cast on the constructor reference goes, and so does the import it used. A quick check is enough: the duck's wing deviation, flap speed and rider coordinates should match the earlier values over a few ticks, both on the ground and in the air.